Creating a mind map topic from the current view still goes through the old view and edit-state calls: the active-view lookup, the editor component, the numeric update mode kept on the edit state, the old mind map type check and the command manager's update flag. The sibling mind map commands are moving to the view manager's current-diagram-view API. This command should move with them, so it keeps working once the old calls go. Behaviour must not change: the parent is still taken from the first selected topic, and the new topic is committed, laid out and selected.

Today, when no diagram has been set, CreateMMTopicCommand asks `AppContext.viewManager.getActiveView()` for the view and checks `DiagramTypes.isMindMap`. It then takes `view.getPresentations()` as the selection and uses its first topic as the parent. Before it builds anything it checks `AppContext.isLocked()` and fetches an `EditorComponent`. It refreshes through `getController().refresh()` when that component is a `DiagramView`, and otherwise calls `deselectAll()`. Around the commit it saves the edit state's update mode, forces it to 2 and puts the saved value back. After that, `commandManager.setUpdate(updateView)` runs, and then the layout and selection helpers, which fetch the active view again.

Every one of these calls belongs to the older surface. The parent-topic and drag-and-drop commands are being moved to `getCurrentDiagramView`, `getSelectedPresentations`, `DiagramStateUtil.isMindMap`, `isBusy`, `clearSelection`, `refresh` and `viewManager.setUpdating`. If this command is left behind, it is the one place still tied to `EditState`, `EditorComponent` and `DiagramTypes`. Those imports would have to stay only for its sake.

I am doing a one-to-one substitution and not reworking the flow. The same change goes into the sibling commands, so all three stay readable side by side. `getSelectedPresentations` says openly what the comment already claims: the parent comes from the selection. Because `getCurrentDiagramView` already returns a `DiagramView`, the `instanceof` test in the refresh block can no longer fail, and the `clearSelection` branch becomes unreachable. The drag-and-drop command admits as much in a comment. I am keeping the branch anyway so the structure matches the siblings; tidying it up can come later.

The update-mode handling needs care. The old code restored whatever mode was there before. With `setUpdating(true)` before `endTransaction` and `setUpdating(false)` after, updating always ends switched off. That only matches the old behaviour if updating is never on when this command begins, and I still need to check that in the view manager. As before, if `endTransaction` throws, nothing resets the flag. I will change the comment from "switched to 2" to "switched on". The `updateView` flag now goes to `viewManager.refresh`, and `refreshView(true)` becomes a plain `refreshView()`. I should confirm that the argument-less form still repaints the whole view.

The two private helpers, `layoutAround` and `selectPresentation`, also fetch the view, so they switch to `getCurrentDiagramView`. `select` becomes `selectPresentation`. The imports for `EditorComponent`, `EditState` and `DiagramTypes` go, and `DiagramStateUtil` comes in. The old classes can only be deleted once the other callers of those classes are moved as well.

A test should open a mind map diagram in the current view and select one topic with `selectPresentation`. It should run the command with no diagram set and check three things: a new child topic hangs under the selected topic, that child is now the selection, and the view manager's updating flag is off after the command. A second case should run it with nothing selected and check that no topic is created. A third should run it on a diagram that is not a mind map and check that it returns without touching the model.